The layout binding classes call their `ViewDataBinding` parent with arguments in an order that doesn't match its constructor, and they inflate through a cryptic `X` helper. Each binding should construct and bind through the standard parent signatures, so bindings compile against the library and stay readable.

Today `ShimmerDetailProjectBinding` calls `super(0, _root, _bindingComponent)`, which puts the local field count first and the binding component last. Its static `bind` reads the shared mapper so it gets initialized, then calls `ViewDataBinding.X(2131559556, root, null)` and casts the result. The parent class probably expects the binding component first, the root view second and the field count last. It probably also exposes binding as `bind(component, root, layoutId)`. If so, the current calls line up with nothing real and the constructor's arguments are reversed. `X` is an unclear name, and I replace it with the `bind` entry point.

I keep the layout id, the null component and the cast exactly as they are. I also keep the mapper read, because it is there for initialization. Sibling bindings need the same reordering. That includes the ones that forward `_localFieldCount` from their own constructors rather than passing 0. A test should inflate the shimmer layout and check that `bind` returns a `ShimmerDetailProjectBinding` with `shimmerLayout` set.